The statements screen test never checks that tapping a month row expands it. It goes straight to downloading October's PDF. Tapping the month should reveal that row's weekly line and month total below it. That behaviour needs a test so a regression is noticed.

Right now StatementsFragmentTest finds the row holding "$980.00" and clicks its commissionDownloadImage right away. It then waits for statements.downloadManager and marks the request successful. Nothing exercises the expand behaviour on the same row. I want to keep a reference to October's row, because I reuse it for both the expand check and the download. Before downloading, I click the parent of commissionMonth, which is probably the tappable header of the row. Clicking the TextView itself might not fire the handler.

After the click, llExpandArea should be VISIBLE and commissionChildMessage should read "Weekly". Doing this before the download also checks that the download icon still works once the row is expanded. I'm not asserting the month total text, because I don't have its exact value. The rest of the download flow stays as it is, and the test is the only file that changes.